Screens that fire HTTP requests through HttpMethods each keep a hand-managed Disposable field and override onDestroy or onDestroyView just to dispose it. This pattern is repeated across many activities and fragments, including ReceiveFragment. It is easy to forget and clutters every class. Request lifetimes should be tied to the screen's lifecycle in one consistent, declarative way, so that responses never reach a fragment whose view is gone.

Right now ReceiveFragment's initData stores the subscription from postBody("notice/readDetails", ...) in mDisposable. onDestroyView disposes it and nulls it before calling super. That works, but it is boilerplate. The same field-plus-override shape appears in VacationActivity, SelectContactActivity, UserInfoActivity, ClockRuleActivity and ClockDetailActivity. I want each request to declare its own end point instead.

Since BaseFragment and BaseActivity probably extend the RxLifecycle base classes, I can compose bindUntilEvent into the chain. For this fragment the event is FragmentEvent.DESTROY_VIEW, which matches the old disposal point. Activities use ActivityEvent.DESTROY. I need to confirm that BaseFragment actually provides bindUntilEvent. I put the compose right after postBody, with the explicit String type argument, so the Observable<String> type flows into the existing map(new HttpFunc<...>). Then the Disposable import, the field and the onDestroyView override can all go; refresh stays empty.

One edge case is calling initData again after the view is recreated. Each call binds independently, so an older request still in flight is not cancelled by a newer one. Before, mDisposable was simply overwritten without disposing the old request, so this is no worse. It should be checked by hand: leave the screen or tear down the view mid-request and confirm the Consumer never runs against a dead view.